When Google is disabled in config or Play services are unavailable, login type "17" (Play Games) still stays in the login types list after checkLoginTypes. The UI may then offer a Play Games login that cannot work. It should be dropped, and its flag turned off, in that case too.

Right now, checkLoginTypes handles "17" like this: if the list contains it, it computes isGoogle from ConfigManager's googleEnabled and a Play services availability check. Only inside the isGoogle branch, when the games class probe fails, does it set showPlayGameLogin to false and remove "17". When isGoogle is false, nothing happens, and the comment even says "17" stays in the list. That means a device without Play services, or a config with Google off, keeps a Play Games entry it can't use. I'm adding an else branch that does the same two things as the failing probe: it clears showPlayGameLogin and removes "17".

I'm keeping the availability check ahead of the class probe, so the probe still only runs when Play services are present. I'll update the comment to say "17" is removed. The integration test that builds initData with Google off currently expects "17" to survive. It needs to expect the list without it, while the other types and the show-flags stay as they were.